When a test is recorded for analytics, its id is skipped if that id appears anywhere in the existing experiment string. A short id such as 12 is therefore dropped once 123 is recorded. Each distinct test id should be added once, and prefix collisions should not cause an id to be lost.

Right now, in GATrack, the dedupe check is a plain substring test. It asks whether this.experiment plus variant contains idTest. That matches digits anywhere, so an earlier entry like "123..." makes "12" look present. It can also match in the middle of another id, or inside the variant text. The result is that a legitimate experiment goes unreported. The first-entry branch and the ", " joining are correct, so I'm keeping them.

I'll split the experiment string on ", " and treat the id as present only if some entry starts with idTest and the next character, if there is one, is not a digit. That next character is where the variant suffix begins, so 12 matches "12" followed by its variant but not "123". Appending variant before the check no longer makes sense, because the scan runs per entry. This assumes variants never begin with a digit, which I should confirm. A test should pin down that adding 123 and then 12 keeps both, and that adding the same id twice keeps one.